The share bottom sheet still calls Fragment lifecycle and helper methods by short, unclear names: O5 to close the sheet, e3 to get the context, and k4 as the creation override. Even its class comment refers to O5(). Nobody can tell what these calls do without looking them up. The sheet should use the standard, readable Fragment API names, and its documentation should match, while behaviour stays exactly as it is. This fits the same cleanup going on across the other dialogs and fragments.

Today ShareDialogFragment extends BottomSheetDialogFragment. In setupShareOptions it calls LocaleHelper.setLocale with e3(), and passes e3() into NewPreferenceHelper.getLanguage. Each share choice's listener calls parentDialog.onExternalShare() or onInternalShare() and then O5(). The creation hook is overridden as k4, which chains to super.k4 and then calls setStyle(STYLE_NORMAL, StyleIds.DialogStyle). Going by how they are used, these clearly stand for getContext(), dismiss() and onCreate(Bundle). Other fragments in the project are moving to the same names: v5 becomes setArguments, c3 becomes getArguments, Y2 becomes getActivity, and e3 becomes getContext there too.

I'll do a straight rename to the real names rather than wrap the odd names in helpers. Wrappers would keep the confusing names alive. Renaming also matters for the override: once the superclass uses standard names, an override called k4 probably no longer overrides anything. That would silently drop the setStyle call and change how the sheet looks. Using getContext() keeps the current nullable semantics. requireContext() would change failure behaviour, and that is not what I'm after. The order stays as it is: the listener fires first, then dismiss(). The class comment and the inline comment need to say dismiss() so they match.

Any remaining short names elsewhere in this file still need a look. A test should confirm three things. Tapping each share option calls the matching listener method before the sheet closes. The DialogStyle theme is still applied. A missing parentDialog still leads to the logged error path instead of a crash.